Our Gson model classes import the field-naming annotation under an alias, SerializedFieldName, instead of its real name, SerializedName. Anyone reading or grepping these models for Gson's annotation misses them, and the alias differs from standard usage for no clear reason. Every model should use Gson's annotation under its own name, with JSON keys and behaviour unchanged.

Right now ForcedUpdateInfo imports com.google.gson.annotations.SerializedName aliased as SerializedFieldName. Each constructor property, from shouldUpdate through bottomDescription, is tagged with the alias, and the class also carries Jackson's JsonPropertyOrder. The same alias appears across many models in several packages: the applaunch responses, the push and specialNotification responses, the flight status data classes, the session LoginResponse, CheckinRequest, and SeatMapSeatMapResponse. Why the alias exists is unclear. Nothing in these files clashes with the plain name, so dropping it is a straight rename at the import and at each use site.

I'm doing it everywhere at once rather than file by file, so the codebase doesn't end up with two spellings. The key strings stay exactly as they are, and use-site targets like @field: in SeatMapSeatMapResponse are kept. Gson reads the same annotation class either way, so serialization can't change. Remaining uses of the alias still need a search across the project. The build is the main check, since a leftover use of the alias won't compile once its file's import is changed. Any existing round-trip tests on these models, such as AppLaunchInfo parsing, should still pass with the same keys.